The splash screen has its own hard-coded five-day freshness window for cached positions, and it sits apart from the TTL the positions interactors already use. If someone tunes one value and forgets the other, the splash check and the rest of the positions logic stop agreeing on when local data is stale. Both should rely on a single definition of the positions cache lifetime.

Right now SplashPresenter.updatePositionsIfNeeded builds AreLocalDataOutdatedInteractor.Params with the "lastDownloadPositions" key, CJPosition::class.java, and a private companion constant POSITIONS_TTL_DAYS set to 5. PositionsInteractorUtils has its own TTL_DAYS_POSITIONS, also 5, but it is private, so the presenter cannot see it. That keeps the presenter from referencing it. The numbers match today. The risk is that they drift apart.

I'll make TTL_DAYS_POSITIONS in PositionsInteractorUtils's companion public and point the presenter at it. Then I'll delete the presenter's companion object, because it held nothing else. I could have moved the constant somewhere new or passed it into the presenter. But the positions utility already owns this value, and reusing it is the smallest change that gives a single source. The value stays at 5, so behaviour doesn't change: when the outdated check returns true, FetchPositionsInteractor still runs as before. I need the import for PositionsInteractorUtils. A useful test would confirm that the presenter passes PositionsInteractorUtils.TTL_DAYS_POSITIONS in the params it hands to the outdated check. Other callers that hard-code a positions TTL probably deserve a look as well.